Downloaded SCORM courses cannot be opened. The launch step reads the stored SCORM launch data. If that data is empty or does not contain "code":200, it shows the SCORM-data alert and stops. Nothing in the product flow ever asks the server for that data, so the alert keeps coming back. The launch data should be fetched for the course once it has downloaded, and fetched again whenever a launch finds it missing, so the course opens on a later tap. This matters because SCORM courses report to a learning record store and are unusable without it.

In ProductManager, the scorm_course launch path reads PersistenceManager.getScormLaunchData(). If the string is empty or lacks the text "code":200, it shows the alert_scorm_type_data dialog and launches nothing. ProductManager already listens for several services (13, 46, 21, 4, 12, 50), but none of them is 37, the SCORM launch data service. It never starts 37 and never stores its answer, so within this class nothing fills the value that the launch check depends on.

I want to keep the existing launch check as it is and make sure the data gets there. There are two points to request it. The first is the download-complete branch, right after serviceAfterBookDownload, when the product type is scorm_course; that means the data is usually already stored by the first tap. The second is inside the failing launch check, just before the alert. That way a course downloaded while offline, or one whose earlier request failed, recovers on the next tap. I prefer this to making the launch wait on the request, because the alert already tells the user why nothing opened, and the flow stays free of a pending state. In onServiceSuccess I add a branch for 37 that stores new Gson().toJson(response) through setScormLaunchData. The check matches raw text, and the launch-data activity reads that JSON back. ScormLaunchDataService now parses into ScormLaunchDataResponse, which has a code field, so serialising the whole response should produce the "code":200 text the check looks for. The comments need updating too: the class header's list of answered services and the dispatch comment in onServiceSuccess.

One edge case is that the first tap after a failed fetch still shows the alert; only a later tap succeeds. Another is that the stored data is a single global value rather than per book, so the most recent answer overwrites earlier ones. That matches how getScormLaunchData is read today.

Tests should pin down several things. A completed scorm_course download must request 37 with its bookID. A successful answer must be stored as JSON containing "code":200, and a later tap must then launch the course. A tap with no stored data must show the alert and request 37 again. Downloads of other product types must not call 37.